A report result can be exported to PDF and PostScript, but there is no way to write it as XML, even though the export tests already describe the two-page result as going out in all three formats. Users want an XML file that keeps the report's structure. It should have one element per page, and in each page the objects with their type, template name, position and size, with containers holding their children and fields holding their values. There should also be a data-only form that lists just the DB field values, and the output should be able to name a schema file. A path that cannot be written should fail with the same bad-path error as the other formats.

The export test class runs the two-page fixture result through PDF and PostScript and checks the text that comes out. It also checks that a path in a missing directory makes each exporter throw an ExpException with AbstractExporter.BAD_PATH. XML is named in the class comment but nothing exercises it, because there is no XML exporter yet. I am adding one as its own class in jet.export.xml. It builds a DOM through DocumentBuilderFactory and writes it with a small XSSerializer that indents the output in the encoding set on the XmlParameter.

I am building a DOM, not streaming text the way the PDF and PS paths do. The XML form is a tree: a report root, then page elements, then object elements nested as deep as the containers go. Building nodes and letting a Transformer serialize them handles escaping and encoding without hand-written markup. It also lets the exporter hand out pages one at a time through hasNextPage and publishNextPage, with publishAll on top. The static export method mirrors the other formats. It takes the result, the parameter and the listeners, checks the file path first, writes the file and returns a Vector holding the path.

The test should pin down the shape users will depend on. The root's xsi:noNamespaceSchemaLocation must carry the schema file name. There must be exactly two page elements. On the second page the first object must be the section, type 519. Its nested objects, counted through getElementsByTagName and therefore including all descendants, should number six. The second of those is the DB field, type 258, with an x attribute equal to 2 * ResultFixture.INCH and a value child reading "Beta". The x check matters because it shows positions are written in units and not converted.

The data-only mode needs its own check. I set onlyData on the same parameter and export again to the same file, overwriting it, then reparse the path from the first call. That also confirms a second export replaces the file instead of appending to it. In this mode only field elements should appear, two of them. The first field's text should be "Alpha", and the second should be named by its template, "t258". So the field name comes from the template name, not from a position or index, and the test has to match that.

For failures, the XML exporter has to go through the same checkFilePathExist as the other formats. I extend the unwritable-path test with an XmlParameter pointing at the missing directory and expect BAD_PATH. IO errors while writing go through treatIOException, which matches the others. A stopped run becomes an ExpException with its own STOPPED number. The fixture has no easy way to stop a run, so I leave that case out of the test for now.